The code and modifier service wraps the results of repository save and saveAndFlush calls in explicit casts to LoincCd, LoincModCd and HccsCd. The repositories are typed, so these casts are redundant. They add noise, draw static-analysis warnings and suggest the repository types are looser than they are. Clean up the LOINC, LOINC modifier and HCCS create/update paths so they assign the save results directly. Behaviour must stay exactly the same: the same records are created or updated, with the same flush behaviour and timestamps.

In each of the three upsert paths the service looks up an existing row. If none is found, it stamps Datecreated with a new Date and saves. LOINC rows use save; modifier and HCCS rows use saveAndFlush, as the inline comment explains. If a row exists, the service copies its id onto the incoming entity, backfills Datecreated when it is null, and calls save. Every one of these results is cast back to the entity type. Since the repositories are probably declared as JpaRepository of the matching entity, save and saveAndFlush already return that entity type, so the casts do nothing at runtime and only clutter the code.

The fix is just to drop the casts and keep every call as it is. I am deliberately not touching the split between save and saveAndFlush. The comment records that new modifier and HCCS rows are flushed at once while updates and new LOINC rows are not, and changing that would change when constraint errors surface. This is part of a wider cleanup of the same kind. The 277CA parser has the same redundant cast on its claim-level saveAndFlush. The archive service has a pointless defaultIfNull-to-null reassignment and a now-unused ObjectUtils import.

The one thing to check before removing the casts is that loincCdRepository, loincModCdRepository and hccsCdRepository really are generically typed with those entities. If any is a raw type, the code would stop compiling. If it compiles, behaviour cannot change. Existing tests on the create and update paths should still pass. They should confirm that the id and Datecreated are carried over on update, that Datecreated is set on insert, and that saveAndFlush is still the call used for new modifier and HCCS rows.